Pull-to-refresh and pull-to-load-more only work when the content inside the refresh layout handles touches itself, such as a list or a clickable view. If the content ignores touches, as a plain text view or an empty area does, pulling down at the top or up at the bottom does nothing: no header or footer appears and no refresh starts. A pull should work the same whatever the content is, as long as a header or footer is set. When neither is set, the layout should still not take touches.

Right now the whole pull detection sits in onInterceptTouchEvent. It returns false while refreshing or loading more, and otherwise follows the gesture until dragging is set. onTouchEvent acts only once dragging is true. Before that it falls back to super.onTouchEvent. Interception works only while a child holds the gesture. If no child takes the ACTION_DOWN, the event bubbles to this layout's onTouchEvent. The FrameLayout default probably does not take it, because the layout is not clickable. The rest of the gesture then goes nowhere, so the tracking code never sees the MOVE events that would turn it into a pull.

My fix is to move the tracking body into a private helper, track(ev). onInterceptTouchEvent just returns its result. onTouchEvent calls it too whenever dragging is false. If that is a DOWN, or track reports that a pull has begun, the layout returns true, but only when header or footer is non-null. This keeps the layout from taking touches it could never use. I considered keeping super.onTouchEvent and making the layout clickable instead. That would take every tap and bring in press and click behaviour that has nothing to do with pulling. It would also still leave the tracking logic unable to see the events. A shared helper keeps one copy of the rules for both paths.

Some edge cases. The MOVE that flips dragging to true only reports success and applies no offset. The next MOVE starts moving the bar, measured from downY, so nothing jumps. While refreshing or loading more, track returns false. A DOWN is still taken when a bar exists, but no pull follows. The MOVE, UP and CANCEL handling, the resistance from halving the travel, and the barHeight thresholds all stay as they are. Non-DOWN events that are not a pull return false.

A test should place non-clickable content in the layout with a header. Pulling down past barHeight should start a refresh. A shorter pull should snap back to offset 0. The same should hold with a footer when pulling up. With clickable or scrolling content, the intercept path should behave as before. With neither header nor footer, the layout should not take the DOWN.